In WishlistViewModel, the function that flushes pending product deletions collects the products into a list named `uis`. That name says nothing about what the list holds, and it makes the cancel-then-delete flow harder to follow. Give it a descriptive name without changing behaviour.

The block works on _viewModelState in two passes. First it walks productDeletionJobMapping, adds each WishlistUIProduct to a local list and cancels its delayed deletion job, so no scheduled deletion fires on its own. Then it walks that list, calls deleteRemoteProductAsync for each product and removes it from the mapping through update. The logic is fine. The only problem is that the list is called `uis`, which sounds like a collection of UI elements rather than the products whose deletion is still pending. The comment above the block explains the intent, but the name works against it.

I'm renaming the local to pendingProducts and updating both places it is used. It is local, so nothing else in the file or project needs to change. I'm keeping the two-pass structure and not folding it into one loop, because the separate pass is what the comment describes: every job is cancelled before the deletions start. No new test is needed because behaviour is unchanged. Existing tests of the flush path should pass as they are.